Throughout the plugin's Apex and Lightning code, calls to PsiTreeUtil lookups (getParentOfType, getTopmostParentOfType, getChildOfType) and to ObjectUtils.tryCast are wrapped in explicit casts to the very class passed as the argument. These casts are redundant because the methods are generic and already return that type, and IDE inspections flag every one of them. I want this noise cleaned up across the element factory, the context types, the quick fixes and the completion contributors, with no change in behaviour, so the code reads plainly and the real warnings stand out.

In the element factory, each ElementDescriptor's getPsiElement finds the wanted node from the deepest element with PsiTreeUtil.getParentOfType, or getTopmostParentOfType for the reference expression, and then casts the result to ApexType, ApexParameterList, ApexFieldDeclaration, ApexReturnStatement and so on. The class literal passed in is that same type. PsiTreeUtil's lookups are generic in the class argument and return that type already, so the cast does nothing at run time and only adds clutter and an inspection warning. The same pattern appears in the code context types, in ApexModifierFix, in ApexTypeCodeFragment, in the variable declarator's use scope, and in the Lightning completion contributors, where ObjectUtils.tryCast is also wrapped in a cast to its own target class.

The fix is to delete the cast and keep the call exactly as it is, with the same arguments, including the strict flag of false where it is passed and the choice of topmost versus nearest parent. I don't want to go further and, say, rewrite the odd "x != null ? x : null" returns in the factory descriptors, even though they are plainly no-ops; folding them is a separate tidy-up and I'd rather keep this purely about casts so every edit is obviously behaviour-preserving. Likewise I leave the ordering logic alone in ApexModifierFix and getUseScope, where the field-before-entity and block-before-trigger precedence matters.

The one place needing care is the lambda chain in the platform members contributor. There the explicit casts inside the Optional.map steps also fixed the lambda's result type. Without them, type inference must come from the generic return of getParentOfType and tryCast; the class argument should pin it to JSStatement and then JSDocComment, so the later call to getFirstChild and the getDocTags call still type-check. I'll confirm it compiles rather than assume it. The assignment-in-condition in the setParams contributor works the same way: the declared type of parentJSObject matches the inferred return.

Null handling does not change: every lookup can still return null, and each caller already checks for null or returns the nullable value, as before. The getChildOfType use in ApexTypeCodeFragment still looks only at direct children and still throws when nothing is found.

Beyond the files I'm touching, I should search the project for any remaining casts around these PsiTreeUtil and ObjectUtils calls so the cleanup is consistent; other files probably carry the same pattern. Where a cast targets a different type from the class argument, for instance narrowing to a subtype, it is not redundant and must stay.

For testing, there is no new behaviour to pin down, so the existing suites are what matter: the factory's element creation for types, fields, parameter lists, return statements and reference expressions; the live-template context types returning true inside return statements, arguments, field and local declarators and assignments; the modifier quick fix naming; and the Lightning completion filtering. A successful compile plus those tests passing unchanged is the evidence that removing the casts altered nothing.